The notification receiver that broadcasts a post's count uses vague names. The callback parameter is called `integer`, and the formatting helper is called `coolFormat`. Neither says what it holds or does. Rename them for readability, with no change in behaviour.

When the async lookup finishes, `onPostExecute` receives the result in a parameter named `integer`. A null result means the lookup failed, and nothing is broadcast. Otherwise the code builds a "ru.valrazo.plugins.COMPLETED" intent carrying the postId and the formatted text, and sends it. The text comes from a private static helper, `coolFormat(int n, int iteration)`, which shortens large numbers to "k" or "m" forms. Neither name tells a reader that the value is a count or that the helper formats it. I'll rename the parameter to `count` and the helper to `formatCount`.

This is a rename only. The null check, the intent extras and the helper's parameters and body all stay as they are. The helper is private, so the only call sites to update are inside this file, including any recursive call it makes on itself through `iteration`. I'll check the body for that. Since behaviour does not change, no new test is needed. If tests already exist, they should still show the same formatted text, such as "1.5m" for 1500000.